The two duplicate collection-helper classes, one in shared.kotlin.collections and one in support.util.collections, are being folded into one. The home privacy view model still imports the old shared.kotlin.collections helper just to build its passcode action lazily. It has to keep working, with the action still deferred, once the old package is gone.

Right now HomePrivacyViewModel sets passcodeActionLazy by passing a PasscodeActionProvider to CollectionHelpers.lazy from shared.kotlin.collections. The comment there explains why this must stay deferred. configurationState is assigned only further down, so building the action eagerly would capture null instead of the connected peripheral data. Other files that use CollectionHelpers are moving to merged.stdlib.CollectionHelpers, though ArtPieceComparator calls kotlin.comparisons.ComparisonsKt.compareValues directly. This file only needs lazy, though, and kotlin.LazyKt.lazy already takes a Function0. I call the Kotlin stdlib directly instead of routing through the merged helper. That probably matches what the old helper forwarded to, and it drops this file's dependency on the helper class entirely.

What matters is that the provider still runs only on first access and not at construction. I still need to check which thread-safety mode the old helper used. LazyKt.lazy with a single Function0 is synchronized, which should be no looser than before. A test should pin down two things. The first is that the passcode action is built only when first read. The second is that when it is read after construction, it reflects the connected peripheral data from configurationState rather than null.